The rent ledger screen should show each tenant's rent as the proper rent row: a tagged, pressable surface with the divider and the full property card inside it. Today the row class that builds this surface does not fit the rest of the rent code. Its selection store, its empty base modifier, the helper that applies a month's payments to the matched account, and the surface-drawing call all point somewhere other than what the surrounding rent code probably uses. The row should build and render against the real pieces so the ledger can show it.

RentPropertyItem2 is the composable for one tenant row. For rent categories it draws a horizontal divider tagged "rent-tenant-divider-" plus the loan id, with 2 of bottom padding in compact mode and 6 otherwise. It finds the account that matches the loan and runs the current expenses against it through PaymentMapper.forLoan. It reads a stored per-row state from expandedStates using the key propertyId/loanId, and drops that state when its revision differs from the monthly charge's revision, or from 0 when there is no charge. It then tags the row "rent-property-" plus the loan id, attaches a pointer handler that is remembered per loanItem, and hands a 14-corner rounded shape, the background and the content lambda to TextStyles.drawSurface.

The logic is fine. What is wrong is where it reaches. The selection store is typed as DraftStore<String, SelectionState>, the base modifier is Empty.instance, payments go through PaymentMapper.forLoan, and the surface comes from TextStyles. These probably do not match the names the rest of the rent code works with, so the row cannot be wired into the ledger as it stands. I will retype the store, the constructor parameter and the local to RowSelection. Both modifier chains will start from qh4.a, an unclear name that still needs a look to confirm it is the empty modifier the other rows use. Payments will go through PaymentMapper.applyPayments, and the surface through Surfaces.drawSurface.

I could rewrite the row in plain Compose, the way the ledger currently builds its ad-hoc Card per property. That would throw away the divider, the tags, the pointer handling and the revision check, which other code and tests probably rely on. Retargeting only the references leaves the behaviour as it is: the same tags, the same 2 or 6 padding, the same rule that only rent rows with a flagged charge count as marked, and the same call arguments, 12582912 and 120.

A few edge cases have to hold after the change. When no account matches, account must stay null and applyPayments must not run. A stored RowSelection with a revision that no longer matches must still be discarded, and a missing charge must still compare against revision 0. Non-rent categories must keep skipping the divider.

Other code has to change too. The content lambda builds RentItemContent, and that class needs to exist. It should wrap the existing RentPropertyItem card with all of its captures and take one extra boolean for the surface colour, which the card ignores. RentLedgerScreen has to own the row states and pass them down: the paid-in-full picks, the pending confirmations, the amount inputs, the editor state, a pending flag, a long-press action, and the received and print states. That will replace the hand-built Card. RentPropertyItem itself also needs its own references retargeted, for padding, the spacing type, the local map type and the lambda type.

A test should render a rent row and check three things. The "rent-property-<id>" and "rent-tenant-divider-<id>" tags are present, and the divider is absent for a non-rent category. A stored selection with a stale revision is ignored. The account's payments come out of applyPayments only when a match exists. A compact row versus a normal row should show the divider's bottom padding changing between 2 and 6.